On the record detail screens, the "正在连接服务器..." progress dialog disappears almost immediately, while the record is still loading. The screen looks ready and its buttons reflect stale state. The dialog should stay up until the record has actually loaded and the buttons are updated.

Right now onCreate shows progressDialog and then calls readIntent. readIntent reads the extras, sets the status text, calls loadDetails and then calls progressDialog.dismiss() straight away. loadDetails probably just starts a background load, so the dismiss runs before any data arrives. The dialog flashes and goes away, and the screen looks idle while the request is still in flight. readIntent also runs again after each process or submit result, and there too the dialog is dismissed early.

The fix is to drop the dismiss from readIntent and leave closing to updateButtons, which runs once the load finishes. I need to check that updateButtons really dismisses it in this activity, and that it does so on the UI thread. The comments that say readIntent closes the dialog must be rewritten. Other screens have the same early dismiss and get the same change. A test should check that the dialog is still showing after readIntent returns, closes after updateButtons, and can still be cancelled with Back.